SearchApi does not line up with the service interface any more. It still calls getHotSearches and searchSubjects on it, so hot searches and subject search don't resolve. Both public methods should keep their current signatures and reach the right endpoints.

Today SearchApi.getHotSearches passes "1" to getService().getHotSearches. SearchApi.searchSubjects passes subjectName, page, size, type, flag and isEnable, in that order, to getService().searchSubjects. The service method names are probably being aligned across the API wrappers. VersionApi, AboutApi, OrderApi, NewsApi and others are moving to names like getUpgradeVersion, getAboutUs and getOrderList, so SearchApi has to follow. The hot-search call goes to getSearchIndex with the same "1" argument.

Search is the tricky part. searchResults takes its parameters in a different order: subjectName, type, flag, isEnable, page, size. I keep the public signature of searchSubjects as it is so callers don't change, and reorder only inside the call. page and size are ints, and flag and isEnable are ints as well, so a wrong order could still compile. The declared order of searchResults in the service interface needs a check. A test should confirm that page and size reach the right query fields and don't get swapped with flag or isEnable.